The placeholders shown during casting and during radio playback should display a picture: the cast placeholder should show the image of the selected event, recording or VOD, and the radio placeholder should show the channel's logo. Their view models now live in the cast package, but the DI module still registers those definitions under the old CastController and CastSession types. Screens asking for the new view models by their own type therefore do not get them. The QR-login and TV-guide view models have also moved packages, and the module still imports them from their old ones.

Right now AppModules registers two factory definitions in the root scope whose keys come from dj.x_2.a(CastController.class) and dj.x_2.a(CastSession.class). They are built by DetailViewModelDefinition2 and ProfileViewModelFactory. ProfileViewModelFactory currently returns a cast.CastViewModel made from ChannelRepository and Dispatchers.b. That object's type does not match the CastSession key it is stored under, and it is the channel-logo view model, not the cast one. The registry hands out instances by the type in the key. A placeholder asking for the cast view model or the radio view model by its real class would find nothing registered under that class, and the logo or content image would never load.

My fix is to key each definition on the class its factory actually builds. The channel-logo view model becomes RadioViewModel, which takes ChannelRepository and a dispatcher, and ProfileViewModelFactory returns it. So the second definition is keyed on RadioViewModel. The content-image view model, CastViewModel, depends on the event, recording and VOD repositories. DetailViewModelDefinition2 probably builds it, which I still need to confirm, and the first definition is keyed on CastViewModel. One alternative is to keep the old keys and make callers ask for CastController and CastSession. That keeps a key type that disagrees with the returned object, so the cast on resolution would fail or mislead. Another is to add the new classes through secondaryTypes. That leaves the stale primary keys in place for no reason. Keying directly on the real class is the smallest honest fix.

The kind and the rest of the registration stay as they are: the factory kind, the null qualifier, secondaryTypes, and the ListenerRegistrar.register call with createInstanceKey. Each request still builds a fresh instance, which suits a ViewModel whose work runs in viewModelScope. The nearby comment still talks about CastController and CastSession. I'm leaving it as it is for now, but it deserves a later pass. I also need to update the imports. CastController and CastSession are replaced by cast.CastViewModel and cast.RadioViewModel. QrLoginViewModel now comes from qrlogin, and TvGuideViewModel now comes from app.tvguide, because those classes have moved. I still need to check other modules or callers for any remaining lookups by the old types.

There are edge cases in behaviour. RadioViewModel only loads a logo for a ContentSelection.Tv, and for anything else it leaves imageUrl null. CastViewModel clears the image when the selection is null, and for Tv it needs an eventId. Both catch failures and fall back to null, so the placeholder shows its plain background.

A test should start the module and resolve CastViewModel and RadioViewModel by their own classes. It should check that two resolutions return distinct instances and that the resolved objects have the expected runtime types. It should also check that QrLoginViewModel and TvGuideViewModel still resolve from their new packages. A module check that verifies every definition can be created would catch any key left pointing at a removed type.